The AnimatedIndicator code still builds its alpha modifier chain from Z.o_2.b, a name that is unclear to readers. The files that share Compose types are moving to the real Compose API names. This modifier should start from the standard empty Modifier so the code stays readable and consistent with those files.

Right now AnimatedIndicator takes the animated alpha from alphaAnimator and applies it with androidx.compose.ui.draw.a_2.a on top of Z.o_2.b. Two layout calls from androidx.compose.foundation.layout.d_2 then wrap the result, one with 1.0f and one with indicatorSize. Z.o_2.b is used as the empty starting modifier. Files like SheetContent and UsageLambda are already switching their Z.o_2.b modifier companion to Modifier.Companion. So the clear swap here is to start the chain from Modifier.Companion and import androidx.compose.ui.Modifier.

I change only the base value and leave the alpha, the d_2 calls, the alphaModifier variable typed Z.r_2, and the gradient code alone. That keeps this step to the base of the chain. Retyping the rest probably needs its own check. Behaviour should stay the same if Modifier.Companion is the same empty modifier Z.o_2.b was, which I still need to confirm. A test should check that the indicator's alpha follows the animated value and that its size is unchanged.